In the purchase quantity dialog, a quantity typed as zero with extra digits, such as "00", is handled badly. Minus does not treat it as zero and clamp it to "0", and purchase does not stop it the way it stops "0". Any all-zero quantity should count as zero in both places.

Right now `minus()` compares the text against the exact strings "0" and "" only. So "00" falls into the else branch, gets parsed to 0 and decremented, and ends at -1. That breaks the promise that minus stops at 0. `purchase()` has the same flaw: it only rejects a `txtJumlah` of exactly "0", so "00" slips past the zero check. The fix is to compare numeric value, not text. In minus I keep the empty-string check first and then test `Integer.parseInt(...) == 0`. Checking empty first matters, because parseInt throws on an empty string. Non-numeric text still throws, as before.

In purchase I match the quantity against "0+" rather than parsing it, so empty stays with the validator and no exception can come from this check. The price fields keep their exact "0" comparison for now.

The test in PurchaseTest types "00", presses minus, and asserts the field reads "0". It then goes on with plus as before.